When HomeScreenActivity is recreated, for example on rotation, the app keeps the context of the old, destroyed activity. After that, actions such as the storage permission request go to a dead activity instead of the visible one. The current activity should receive them.

Right now AppUtils.getInstance stores its context only on the call that creates the singleton, and later calls ignore it. HomeScreenActivity calls it from onCreate, so after a recreation appContext still points at the first activity. WallpaperHelper has the same first-caller-wins rule, and it casts its stored context to HomeScreenActivity to call requestPermissions. So on a second activity instance the request goes to the stale one. I will let a later call replace appContext, but only when the caller passes an Activity. That way a non-activity context passed later cannot overwrite an activity that is still useful.

In WallpaperHelper, every call should store its context, since all callers are that activity. After asking for permission, the save path should return instead of going ahead with the write. The doc comments in both classes and in HomeScreenActivity need to say this. A test should pin it down: recreate the activity, trigger the save again, and check that the recreated activity's shadow records the last permission request with request code 40.